The OLAP test class only prints what the studio answers and asserts nothing, so a broken cube, cache or error path still passes. It also puts the daemon jar straight under WEB-INF/lib, which is not where the war ships it. I want the test to rebuild the war's layout and check real behaviour with the engine in process. That means the computed cube cells, a second request served from the cache, xls and hml exports that Download.maf can fetch, cancelling a running request, the error codes, the row-delimited dataset service, the box style answer, and the grid library's executor entry point.

Right now the class holds one fixed cube query built around a Refresh command. Two tests, errors() and exec(), send it and its variants through post and print the replies. Nothing is compared, so the output only helps someone reading the console. The context setup copies application.conf into WEB-INF/classes/matrix and the runnable OLAP jar into WEB-INF/lib. The war puts that jar in WEB-INF/lib/olap, below the default library.path, so the test layout should match and the daemon lookup gets exercised the way it runs in production. There is also an unused olap helper that posts to Olap.maf with fully qualified java.net.http names and returns the body as a string.

First I turn the fixed string into a builder that takes the command attributes and the SQL. One template then covers RefreshBeforeClear, Refresh, Export with a Param, Filter, and a deliberately slow query. The slow query cross-joins PG_SLEEP(30) so a cancel has something to interrupt. I add UpdateMinutes="-1" next to ExpiredMinutes="-1" to keep cache expiry out of the picture. Splicing the command in is more direct than chaining string replace calls the way the old error cases did. The helpers stay package-level static because a second admin test class reuses cube, exec, send, cell, log and the SQL constants.

For the cube itself I read DataCells from the JSON and check a few known values. Cell (0,0) is 180, cell (1,3) is 235/21, and the grand total price at (3,5) is 935/91, the latter two within a tolerance because they are divisions. The iOLAP.log must show the daemon process-info line and the daemon's own readApplicationConfig line for that uKey, which proves the work went through the daemon. A second Refresh under a different uKey must produce the same payload from "Fields" onward, log the "Use Cache" line, and show no daemon line. I compare only from Fields onward because the header ahead of it probably differs per request.

Exports need a box style uploaded first, so the test uploads an empty BoxStyles. For xls and hml the Path must begin with [OLAP_CACHE_DATA]/ and end in .xlsx or .hwp. Fetching it through Download.maf must return bytes starting with PK or <?xml. That is why send now returns the raw byte response instead of a string.

Cancellation is timing-sensitive. I start the slow exec asynchronously, wait two seconds, post cancel for the same uKey and expect {"retCode": "1"}. The original call must then come back within twenty seconds carrying E99. Error handling gets two cases: an unknown filter field should answer E05, and a malformed inputXml sent straight to Olap.maf should answer E09. I also check that DataSetOlapService returns East<@c@>390.00<@r@> and that DataSet.maf with BOXSTYLE echoes the uploaded style.

The grid library calls OLAPDataExecutorService through IOLAPExcuter with a servlet request. Rather than adding a mocking library, I stub HttpSession and HttpServletRequest with a small Proxy that answers USER_CODE, getId and getSession, and false for boolean methods. Through that host I run a slow query and Cancel() it, expecting E99. A second host runs an xls export, and the file it names under PATH_REPORTPATH must be non-empty.